When a user saves a customer into a collective and the agent's collectives span more than one page, the chooser popup lists only the collectives from the last page. A collective that sits on an earlier page, often the first one the agent made, cannot be picked. The popup should offer every collective across all pages, so any of them can be chosen and the customer saved into it.

Right now simpanKeKolektif starts at page 1 and asks for each next page recursively until page reaches getTotalPage(). When the last page arrives it clears choosedKolektif and calls popupSimpanKolektif with the response it just got. That response holds only the last page's collectives, so the earlier pages are thrown away. The doc comment even says the last page's collectives go to the popup. The recursion itself is fine. What is missing is any record of what the earlier pages returned.

I'll keep a field on the adapter that holds the page-1 response. On each later page I append that page's getKolektif() list into the held response, and I pass the held response to the popup instead of the last one. A field fits the existing recursion better than threading an accumulator through the call signature. Since page 1 always resets it, a stale list from an earlier customer cannot leak in. This relies on getKolektif() returning a mutable list, which probably needs a check. The doc comment should be updated to describe the gathering. A test should use two pages, the first holding one collective followed by 20 more on the next page, then choose the collective from the first page and check that the customer's id is saved into it.